The file-backed PDF document source declares that opening a document can fail only with FileNotFoundException. Opening a document can probably also fail with a wider I/O error, such as a bad password or a damaged file. The method should report those failures to the caller and build cleanly.

Today createDocument opens the file read-only through ParcelFileDescriptor.open, which is what throws FileNotFoundException. It then passes the descriptor and the unchanged password to PdfiumCore. The core call probably declares the broader IOException, which the current throws clause does not cover. The method's contract is therefore narrower than what its body can throw. I could catch and wrap the core's exception inside the method. However, wrapping would hide a wrong password or a corrupt file behind an unrelated type, and DocumentSource probably already declares IOException for this method. I still need to check that, because an override cannot widen the interface's clause.

Widening the throws clause to IOException, and swapping the import to match, keeps the missing-file case intact, since FileNotFoundException is a subclass of IOException. Callers of this class that catch only FileNotFoundException still need a look. A test should check two things: a missing file still raises FileNotFoundException, and an unreadable or password-protected document reaches the caller as an IOException.